Outgoing GSM calls go wrong when the phone number holds characters with special meaning in a URI, such as '#', which mark the start of a fragment, or other reserved symbols. Feature codes and USSD-style numbers then come out cut short or misdialled. Every place that starts a GSM call should dial exactly the number given.

Right now the code builds the dial intent by gluing "tel:" straight onto phoneNumber and handing the result to Uri.parse. Uri.parse treats '#' as the start of a fragment and reads other reserved characters as URI structure. So a number like *123# probably reaches the dialer with the '#' and whatever follows it lost. This happens on all three branches here: the emergency-whitelist CALL_EMERGENCY intent, the normal ACTION_CALL, and the fallback ACTION_CALL. It also happens in two other places: the GSM choices in PopUpActivity's dialogs and callGSMBroadcast in OutCallReceiver, which re-dials as a GSM call.

I can see two fixes. One is Uri.fromParts("tel", number, null). The other is to pass the number through Uri.encode and keep the existing "tel:" + … form. I'm choosing Uri.encode at each call site because it is the smallest change and keeps every spot the same. Encoding doesn't change plain digits. The whitelist lookup and the emergency check still use the raw number. A test should confirm that for a number containing '#' or '*', the intent's data still holds the whole number.